Signing in with a password currently stores that password in the app's preferences exactly as the user typed it. The 修改密码 screen needs it there to check the current password. We want the app to stop keeping the typed password on the device. Checking the current password before the reset flow must still work. Users who signed in by code must still go straight on.

Today AccountLoginActivity writes the raw password to USER_LOGIN_PASS. MyUpdatePassWordFragment.next() compares that string directly with editPassword. If the saved value is empty, as it is after a code login, the check is skipped. My plan is to store only a digest at login and have next() build the same digest from the input.

I'll use the project's existing SignUtil.MD5 over the user id concatenated with the password. That reuses a helper we already have, so I don't need to bring in anything new. Adding the id means two accounts with the same password don't end up with the same stored value. The login path already sets USER_ID from data.getString("id") just before it saves the password. The fragment can read USER_ID back, so both sides compute over the same id.

The empty-saved shortcut stays as it is, so code-login users are unaffected. One thing needs a look. Someone who signed in before this change still has a plain value saved, and their correct password will now be rejected until they sign in again. I also need to check what getStringSF returns for a missing USER_ID, because concatenating a null would quietly change the digest.

The comment on the fragment should describe the new stored form. The account test should assert that USER_LOGIN_PASS no longer contains the typed password ("123456"). It should also confirm that entering the right password still leads into the reset flow.